Meeting date ranges are formatted in two separate places: the Java request card and the Kotlin booked-meeting card. Each has its own copy of the "same day or not" logic. A same-day meeting shows its date once, followed by both times. Other meetings show a "from" label and then the date and time at each end. The two copies can drift apart, so a fix or wording change made in one card can miss the other. Both cards should produce this text from one shared place, so they always stay identical.

Today RequestViewHolder.formatRange builds the string with a StringBuilder. It checks whether begin and end have the same getDayOfYear(). If they do, it writes the DATE_FULL_YEAR date, then " • ", then begin and end in TIME_ONLY around the "to" label. If not, it writes the "from" label and uses DATETIME_SHORT for both ends. MeetingViewHolder.formatTimes does the same thing in Kotlin through the same setupComponent. These are two copies of one rule. The day comparison only looks at day-of-year, so two dates with the same day number in different years would count as the same day. That quirk exists in both copies today, and I am keeping the behaviour unchanged here rather than fixing it in passing.

Both holders already call formatWithStyle on the AdjustedDateFormatter returned by getSetupComponent(), so that class is the natural home. I will add one method there that takes begin, end and the two labels. Using the formatter also keeps both ends in the same adjusted zone, as formatRange already does. A static helper in either view holder would force the other language to reach into a view class. A separate utility would still need the formatter passed in.

Each holder then becomes a one-line call. The Java file drops its DatePattern import. The Kotlin holder drops its DatePattern and ZonedDateTime imports, since neither is needed there anymore. A test should pin the exact output in both branches. That means the " • " separator, single spaces around the "to" label, and the "from" label followed by a space, so that both cards render exactly as before.